When a checked-out document is checked in as a new version, its checkout entry stays in the client registry. The registry still reports the old object as checked out even though it is no longer. After checkin to a new version, that registry entry should be cleared.

In DfUpdateRegistry, the id used to find registry entries comes from the node, and DfCheckinObject has already called replaceSysObject with the newly created version by then. So the lookup probably uses the new version's id. The registry recorded the checkout under the old id, so nothing matches and the stale entry survives.

Re-resolving the old object by version history would be roundabout. Instead, I will have DfCheckinObject store the old object_id on the DfInOpObjProps when it swaps in the new version. DfUpdateRegistry will then use that id for inbound operation objects whenever it is not null. Plain checkins that keep the same id leave it null, and I expect those to behave as before. Outbound objects never take this path. The existing early return for "Checkout" runs before the override and is unaffected.

The test should check that after a version checkin, getCheckedOutObjectById on the original document id returns null.